On the remove-ad screen, the chain that loads the private server list and counts the servers runs with no thread assignment. Network or database work can land on the main thread, and the view callback may not arrive on the UI thread. The fetch should run in the background and deliver its result on the main thread.

In RemoveAdPresenterImpl, a Flowable is built from a repository call turned into a Flowable with toFlowable(). It is mapped to the list size and filtered to drop zero. The subscriber then calls view.showPrivateServersAmount when the view is attached. Nothing sets subscribeOn or observeOn, so the whole chain runs on whatever thread subscribes, which is probably the main thread. The view update also happens on whatever thread emits, and that is not guaranteed to be the UI thread.

I could write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline. Instead I am adding a small Rx2Utils class with transformers for Single, Flowable and Completable, plus a disposeIfNeeded helper, so other presenters can reuse the same scheduling. Here I compose runFlowableInBackground after the filter, just before subscribe. Because the transformer applies subscribeOn, the upstream repository call and the map and filter steps all move onto the io scheduler, and only the emission to the view moves to the main thread. The isViewAttached check stays. A test should swap in trampoline schedulers and check that a non-empty list reaches showPrivateServersAmount and an empty one does not.